The launcher wizard screens still refer to the launcher model as `Launcher2`, while the model class in `com.install4j.config.launcher` is meant to be plain `Launcher`. The leftover numbered name is confusing and keeps the code base split between two names for one concept. All wizard code should use the single `Launcher` type consistently, with no change in behaviour.

Every config page, including AutoUpdateScreen, gets the model through `((LauncherWizard)getWizard()).getLauncher()` and stores it in a local typed as `Launcher2`. LauncherWizard itself keeps a `Launcher2` field and exposes `loadLauncher(Launcher2)` and `getLauncher()` with that type. So the rename has to happen in the wizard signatures and in every screen at the same time. A partial update would not compile, because a `Launcher` return value cannot go into a `Launcher2` local unless one type is assignable to the other, and that still needs a look. In AutoUpdateScreen that means the import and the two locals in loadSettings and saveSettings. The calls such as setCheckUpdater and setUpdateExecutionMode stay as they are. That assumes `Launcher` carries the same methods, which is worth confirming.

I could add a type alias or keep `Launcher2` as a deprecated subclass. But a clean rename across all callers is simpler, and it leaves no second name behind. Other users of the type beyond these wizard screens probably exist and must be updated too. Nothing changes at runtime, including the null check in loadSettings. The main check is that the project builds. Beyond that, a quick round trip that loads and saves the auto-update settings through the wizard would confirm the values persist as before.